The app is moving to AndroidX and to a refresh-layout API with readable method names. The discover gift-wall fragment still imports the old support-library RecyclerView classes. It also drives its pull-to-refresh container through short, unclear method names and a parameter type `j`, so it no longer fits the updated dependencies. The fragment should build against them and keep its current behaviour: pull-to-refresh reloads the gift wall, page 1 ends the refresh, errors end it as failed, and load-more is handled by the list adapter.

Today the fragment imports `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. During setup it calls `refreshLayout.b(false)` and `refreshLayout.a(...)` to wire the refresh. `onRefreshList` takes a parameter of type `j`. `getGiftWall` closes the refresh with `g()`, and `showErrorWithStatus` calls `i(false)`. The names are unclear, but the calling context makes their roles plain. `b(false)` switches off the refresh layout's own load-more, since the adapter's `setOnLoadMoreListener` does the paging. `a(...)` registers the refresh callback. `g()` finishes a refresh normally, and `i(false)` finishes it as unsuccessful.

I map each call to its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. The callback parameter becomes `RefreshLayout`, and the imports move to `androidx.recyclerview.widget`. The broadcast, new-room, discovery and user-list fragments are being converted the same way, so using the identical mapping keeps them consistent. I also need to make sure the `RefreshLayout` type is imported. The delayed-finish call `layout.b(10000,false)` at the top of `onRefreshList` still needs a look against the new API.

I leave the control flow alone. `getGiftWall` calls the finish method twice when `page == 1` and the list is not empty: once before the empty-list check and once before `setNewData`. That is redundant but harmless, and keeping it avoids any behaviour shift. Other files in the project probably use the same old imports and short calls, and those need converting too.

A test should pin down four things:
- A pull-to-refresh requests `getGiftWall` with `adapter.getOtherIndex()`.
- A page-1 reply finishes the refresh and re-enables adapter load-more.
- An error finishes the refresh as failed and stops load-more.
- The refresh layout's own load-more stays disabled.